The preferences class that holds the settings kept between launches refers to the roboswag storable helpers through short, unclear names: the type `d` and the factory `b_2.a`. Other places in the app do the same, for example the selector's "none selected" flag and the logging calls. It is hard to tell what a field is or what a call does. The code should use the library's readable names, `Storable` and `PreferenceStorables.booleanStorable`. Behaviour, keys and defaults stay exactly as they are, so saved preferences carry over unchanged.

Today this class builds four persisted values on one SharedPreferences file. The first, `libraryCreated`, comes from `b_2.a` with key "LIBRARY_CREATED" and default false, and `isLibraryCreated` observes its changes. The other three are built directly with the `d` constructor. `nextTimerMillis` uses a getter that returns the default when the key is absent, and writes with putLong. `fileManagerPath` defaults to the external storage directory and uses getString/putString. `uncheckedAlbumIds` maps between a collection and a string set, with an empty set as default. The names `d` and `b_2` say nothing about what they are, and the same unclear names appear elsewhere in the project.

The fix is a pure rename. I switch the imports to `ru.touchin.roboswag.core.observables.storable.Storable` and `ru.touchin.roboswag.components.utils.storables.PreferenceStorables`. The explicit type and the three constructor calls become `Storable<...>`, and `b_2.a` becomes `PreferenceStorables.booleanStorable`. I keep every argument the same: key strings, defaults, and getter and setter lambdas. That way the stored data and the timer's "absent means null" behaviour do not shift. I don't wrap or redesign the storables, because this is about readability only.

The same import swap is needed in `AudiobookSelector` for `isNoneSelected`. The logging calls to `ru.touchin.roboswag.core.log.b_2.a` become `Logger.assertion` in the parts loader, the analytics logger and the add-audiobooks controller. Other files probably still use the old names and need a search. A test should check that values written before the change read back identically, including a missing NEXT_TIMER_MILLIS yielding null. Mostly, compiling proves the rename.